The native-ad code in Gallery_Activity inflates its ad layout through a local ViewGroup variable that is only ever null. This only obscures a plain parentless inflate. The code should read plainly, with unused imports gone, and ad display should behave exactly as before.

When the native ad loads, the handler finds fl_adplaceholder, then declares a ViewGroup set to null and passes it as the root to inflate ad_helper1 into a NativeAdView. Because the variable is always null, the view is inflated without a parent. Its layout params therefore come from the container it is later added to, as the existing comment says. The extra local hides that intent and makes a reader wonder whether a parent was meant. It also keeps the ViewGroup import alive for nothing.

I'll pass null straight to inflate and drop the ViewGroup import, after checking that nothing else in the file uses it. Behaviour stays the same: populateNativeAdView and the removeAllViews before adding are untouched, so the container still holds one ad. Some lint setups may flag a null inflate root. The comment already explains why that is deliberate. No new test is needed beyond confirming that the ad still renders in the placeholder.